The track-info classes use inconsistent names for the same audio item. The field is `audioitem` in one class and `aItem` in another, and the constructor parameter is `aItem`. One listener also calls an error message `html` and an error code `message`. I want consistent, accurate names so these classes read the same way and are not misread.

ShowTrackInfoTask stores the item it displays in a field called `audioitem`, but its constructor parameter is `aItem`. TrackInfoReadyCallback uses the same pair. TrackInfoLoadListener names its field `aItem` instead. In that listener's onError, the string is called `html` and the int that the switch tests is called `message`, which is misleading: the int is a status code, and for -3 and -1 it records the item's uri, not any returned text. I will name the field and the constructor parameter `item` in all three classes and use `this.item = item`. In onError, the parameters become `message` and `code`. I will also fix the class comment and the inline comment to say that those codes mark the uri as bad.

Behavior stays the same. Run runs the same steps and still reads `item.title` and `item.description`. Renaming parameters does not affect overriding the interface method. Renaming the package-private fields could break outside readers, so I still need to check for uses of `audioitem` or `aItem` elsewhere in the package. A plain compile is enough to confirm the rename.